The palette use-case factories, GetColorPaletteUseCaseFactory among them, are typed against the unclear interfaces w7.d_2 and qp.a_2, not the standard dependency-injection types. Readers can't tell what contract they fulfil, and they don't fit cleanly with code expecting ordinary factory and provider types. They should declare the standard Dagger factory and javax.inject provider contracts, with behaviour unchanged.

Right now GetColorPaletteUseCaseFactory implements w7.d_2 of GetColorPaletteUseCase. It keeps a qp.a_2 of ColorPaletteRepository, takes that type in its constructor and in create, and on each get reads the provider and hands the repository to newInstance. The get override is even commented as overriding qp.a_2, which suggests that qp.a_2 plays the role of javax.inject.Provider and w7.d_2 the role of dagger.internal.Factory. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider, and update the override comment. I won't wrap the provider or add an adapter.

The body of get, the cast and newInstance stay as they are, so each call still builds a fresh use case from whatever the provider returns. The sibling factories in the same module (Update, Create, Delete, Duplicate, GetAll, GetPersonalBathymetry) get the same change. Callers that build these factories with the old provider type probably need a look too. A test should pass a javax.inject.Provider in through create, then check that get returns a new instance each call and reads the provider every time.